File > New Connection opens the "New Database Connection" dialog, but that dialog can only make Oracle connections. A TimesTen user cannot create a TimesTen connection there, even though the TimesTen extension supplies its own connection page. The dialog should let the user pick TimesTen as the database type and fill in its page, for example an Advanced, Direct connection to a DSN. Test should then report success, and Connect should close the dialog and leave an open connection that is saved as a TimesTen connection with the right JDBC URL.

Today `ConnectionInfoPanel` puts only the Oracle page (`m_oracle`) into the new connection dialog. `ConnectionTypeRegistry` does exist, and it maps tab names to `IConnectionPanel` classes. But it reads from a static `s_panels` map, and the dialog never asks it for anything. So the TimesTen page can never appear, however the extension registers itself. The TimesTen extension has to be able to offer its panel, and the dialog has to show it.

I want the registry to read its types from an extension hook, `connection-type-hook`, rather than from a map filled by code. Each `type` element carries a `tab` name and a `clazz`. With the hook, the extension declares its type in its manifest, and the dialog finds it without relying on when the extension's code happens to run. Since I no longer hold a static map, `getTabNames` and `getPanelFor` both build the map fresh from the hook, and their synchronization can go.

A class that is missing, or that is not an `IConnectionPanel`, should be logged and skipped rather than break the dialog. On the dialog side, I add a Database Type combo that lists Oracle first, then each registered tab, with a card layout holding each type's page. Whether the TimesTen extension already declares itself under this hook still needs a look, and its manifest probably needs that entry.

The test drives the real dialog from the TimesTen side, so it proves the hook, the combo and the TimesTen panel all work together. It invokes `DatabaseNavigator.NewConnection` later on the event thread and waits for "New Database Connection". On the event thread it then:
- sets a connection name made unique with `System.nanoTime()`;
- selects "TimesTen" and switches the TTConnectionPanel's type combo to `TimesTenConnectionType.ADVANCED`;
- clicks the second radio in TTAdvancedPanel (Direct) and enters `dsn=sampledb`;
- presses Test, reads the label that starts with "Status", then presses Connect.

I find the panels by class and the fields by position with the existing `FilesMenuTest` and `ConnectionDialogTest` helpers. That is brittle if the TimesTen layout changes, but it matches how the neighbouring tests work.

The test should pin down these outcomes:
- the status text is exactly "Status : Success";
- the dialog is no longer displayable after Connect;
- `Connections` reports the connection as open and as TimesTen;
- the stored `customUrl` is `jdbc:timesten:direct:DSN=SAMPLEDB;ConnectionName=` followed by the name.

The URL check also pins down what the TimesTen panel does to the input. The lowercase `dsn=sampledb` comes back uppercased, and the connection name is appended. If either of those changes, this test is where it will show.